When the app is paused and resumed in quick succession, the canvas can end up with two paint loops running at once. The old loop is still blocked waiting for a repaint when the new one starts, and it never sees that it was stopped. A stop followed by a start should leave exactly one loop painting.

Today stop() sets a shared stopped flag, and start() clears it before spawning a new thread. stop() does not wake the loop, so a thread blocked in repaintLock.wait() only checks the flag after the next notifyRepaint. If start() runs before that, the flag is false again. The old thread wakes, sees !stopped, and keeps going next to the new one. Both threads then read and clear dirtyX, dirtyY, dirtyWidth and dirtyHeight without a lock, while addDirtyRect merges into the same fields.

A single boolean can't tell one generation of loop from another. So I'll keep a volatile loopThread that start() sets to the thread it creates and stop() sets to null. run() loops only while loopThread is the current thread, so a stale loop exits once it wakes, even after a restart. I'll also guard the dirty-rect copy-and-clear, and the merge in addDirtyRect, with repaintLock. The test should call stop() then start() and keep requesting repaints to wake the old loop. It then counts the threads with AppContext.run on their stack and expects exactly one.